The browser container view is full of bare Android integer literals where framework constants exist: -1 for white backgrounds, -1/-1 for full-size layout params, and 16908290 for the activity's content view id. A reader has to know or look up what each number means, and one of them already needs a comment just to explain it. The same habit shows up in other classes in the app. The numbers should read as what they mean, so the code can be reviewed and maintained without memorising platform values. Behaviour must stay exactly the same.

Right now BrowserContainerView passes raw ints to framework APIs in several places. The constructor calls setBackgroundColor(-1). It adds topBar with new LayoutParams(-1, -1) and puts the web view inside topBar with new RelativeLayout.LayoutParams(-1, -1). The two history-preview ImageViews, one for the back entry and one for the forward entry, also call setBackgroundColor(-1). Both swipe checks, the one in the 277-area method and canSwipeTo, look up the content view through mainActivity.findViewById(16908290) before asking KeyboardHeightWatcher for the keyboard height. None of these is wrong. They just don't say what they mean. -1 means opaque white when it is a color and MATCH_PARENT when it is a layout dimension, so the same literal carries two unrelated meanings in one file.

The fix is to swap each literal for the framework's named constant: Color.WHITE for the backgrounds, LayoutParams.MATCH_PARENT for the FrameLayout params, RelativeLayout.LayoutParams.MATCH_PARENT for the web view's params, and android.R.id.content for the content-view lookup. Each of these has exactly the value it replaces. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. MATCH_PARENT is -1. android.R.id.content is 16908290. So the compiled behaviour is the same, and this is purely a readability change. The only import this file needs is android.graphics.Color. LayoutParams already resolves unqualified, since the existing code uses it against the FrameLayout subclass. RelativeLayout is already used, and android.R can be written fully qualified so it doesn't clash with the app's own R.

I considered two other ways to do this. One is a file-local constant such as a private static final WHITE = -1. That would just move the magic number instead of naming it the way the platform already does. The other is to keep the literals and add comments. The existing comment above the swipe check already hints at that approach ("looked up by the framework's content-view id"). But a comment can drift away from the value it describes, while a constant can't. For the layout params I want to qualify MATCH_PARENT with the class being constructed, so the argument type reads consistently: LayoutParams for the FrameLayout's own params and RelativeLayout.LayoutParams for the child of topBar.

One case needs care. Not every -1 in the file is a color or a size. I should only replace literals whose API parameter clearly takes a color, a dimension or a view id. A -1 used as an index or a sentinel would be wrong to turn into MATCH_PARENT even though the value is the same. The same check applies to the other files in this sweep. In SSBrowserImageLinkMenu and SugDirectLinkView, setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. In DownloadActivity, setContentView gets ViewGroup.LayoutParams.MATCH_PARENT. In ShareManager, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment can drop the explanation of the number. There is still a getVisibility() == 0 comparison in the image link menu that could take View.VISIBLE as well. It is left as it is in this pass, and I'll note it for a follow-up rather than pretend it has been handled.

Because the values are identical, nothing else has to change: no callers, no resources, no API. The one thing to watch for is an import collision, so I should confirm that android.graphics.Color doesn't shadow anything already in the file.

Since the intent is zero behaviour change, a test should pin down the results rather than the spelling. After construction the container's background color should be white. topBar should be laid out with MATCH_PARENT in both dimensions, and the web view inside it likewise. The swipe checks should still return false when the keyboard height measured on the content view is positive or a navigation is in progress. Building the project and comparing the constant values in the generated output would also confirm equivalence.